The editor's cutout and cover tests never draw. They pass a ready-made path straight to the view model, so the real route from a finger on the photo to a stored drawing path goes untested. That route is where strokes can be lost: if a drawing object's own matrix can't be worked out, the touch can't be mapped into object coordinates. I want both tests to draw a closed square with touch input on the editor canvas, and the cover test to check that a path was actually recorded, so a broken drawing input fails the suite.

Right now `cutoutToolCutsTheProductAlongTheDrawnPath` and `coverToolTexturesTheDrawnAreaWithTheChosenProduct` build an `EditorObjectPath` with the static `square()` helper and hand it to `vm.addDrawingPath` for the bench or cover object. The helper's path is only a MoveTo and two LineTos, so it isn't even a closed shape. More importantly, the tests skip `Editor2DView` entirely. Touch handling, the view-to-object mapping in `toLocal`, and the object matrix it depends on are never exercised. A regression there would leave these tests green while users can't draw.

The mapping is the weak spot. `objectMatrix` rebuilds the object-to-content matrix from scratch. It takes the object's `boundsRect` corners and fits them to the mapped bounds points with `setPolyToPoly`, and it returns null when that fit fails. A null matrix probably means `toLocal` has nothing to invert and the stroke is dropped. The view already carries the matrix that maps its corners, so I'll return a copy of `view.matrix`, and only when `view.isDrawable`. That is simpler than refitting four points. It also can't disagree with how the object is actually rendered. A copy matters because callers may invert or modify it.

On the test side I'll replace `square()` with a `drawSquare()` instance method. It finds `R.id.editor_view` and centres a 40-pixel square on the canvas using its width and height. It dispatches an ACTION_DOWN, then one ACTION_MOVE to each of the four corners ending back at the start, then an ACTION_UP, and calls `idle()` so the view model settles. Event times step by 50 after the down at 0, and the up comes at 250, so the gesture looks like a real stroke and not one repeated timestamp. Centring the square keeps it on the photo, which matters for the bench: strokes off the product may well not count. The test no longer needs the object handle, so the cutout test just calls `place("Bench")` and drops the `ForegroundEditorObject` local. The cover test no longer reads the object from `EditorState.Drawing.Cover`. The imports for `Float3`, `EditorObjectPath`, `PathCommand` and `Arrays` go. The test must still have `View` and `MotionEvent` imported, which I need to check.

For edge cases, the canvas has to be laid out before I read its size. A zero width would put the square at a negative offset, but `openEditor()` presumably waits for layout, and I'll keep an eye on that. I don't recycle the obtained events. That is acceptable in a test, though it isn't tidy. The square's end point equals its start, so whatever closes the path sees a proper loop.

The tests should pin down outcomes, not calls. In the cutout test, drawing and then tapping `editor_cutout_finish` must still produce a `ProductCutoutEditorObject` that undo reverts. In the cover test, after drawing, the current `EditorState.Drawing.Cover` must report a non-null `getPath()`. That assertion is what fails if touches stop reaching the drawing object.